Running the shower trigger program leaves no record of the trigger requests it forms. Its analysis is joined to the splicer but writes its requests nowhere. Each run should keep its shower trigger requests in a file named after the input file, so results can be checked afterwards.

Today ShowerTrigger builds a ShowerTriggerAnalysis, hands it the splicer through setSplicer, and adds the generator killer. Nothing ever gives the analysis an output channel. Whatever trigger requests it builds therefore have nowhere to go, and a run ends with only its logging. The calibration trigger program has the same gap, and I am closing it there in the same way. The fix is to open a FileOutputStream on sShowerTriggerFilename with a ".showertrigger" suffix and pass its channel to addOutputChannelToITT. This happens right after setSplicer and before any generator starts, so no request can be made before the channel exists. That call needs a java.io.FileOutputStream import.

I use addOutputChannelToITT, not a method that takes a file name. The new test joins the analysis to its output in exactly this way, so the program and the test match. The stream is never closed explicitly. That probably needs a look if the analysis does not close its channels on dispose. A test should run the analysis on a written hit file and read back the ".showertrigger" file, checking the number of requests and the hits and readout element each one holds.